The employee section of the search results still depends on helpers with opaque one-letter package names and short method names like `r1`, so its code is hard to read and review. Shared code is being regrouped into readable packages for results, utilities, theme and navigation, and the section header and "more" footer views are being renamed. This binder should build against that new layout and behave exactly as before: the same title, "more" link, avatar, birthday badge and employee list, and tapping an employee still opens that person's page. This matches the department section, which gets the same treatment.

Right now the binder imports `EmptyResult` and `ResultWrapper` from `n3`, `DimensionUtils` from `o4`, `ThemeManager` from `u7` and `IntentUtils` from `v7`. Items go into the nested adapter through `r1`, and avatars load through `holder.loadImage`. The header text is reached through `titleLayout.titleText`, and the "more" row through `moreLayout.moreView` and `moreLayout.moreText`. None of that tells a reader what the code does. The department binder has the same shape, so I want both to move together and read the same way.

The need is a rename, not a behaviour fix. The result types now live in `results`, `DimensionUtils` in `utils` and `ThemeManager` in `theme`. Navigation goes through `Navigator`, whose `openUser(context, id)` replaces `IntentUtils.startEmployeeDetail` with the same two arguments. The nested adapter's `r1` becomes `setList`, and the holder's `loadImage(id, url, placeholder)` becomes `setImageUrl` with the same arguments. I still need to check that `CommonViewHolder` exposes `setImageUrl` with that signature and the same placeholder handling. I also need to check that `setList` on `SearchEmployAdapter` still replaces the list rather than appending to it, since the binder calls it on every bind.

I could have kept the old names alive with type aliases or forwarding methods to make the change smaller. That would leave two spellings for the same thing and hide which one is current. Since every call site has to compile anyway, I'm switching the imports and calls directly.

The binding names change because the included header and footer layouts are probably getting new ids: `headerView.labelTextView`, `footerView.moreView` and `footerView.moreTextView`. The layout XML for this item and the shared header and footer includes needs a look to confirm those ids. Any other screen that includes them also has to follow. `o4.ScreenUtils`, `n7.SearchMoreCallback`, `q7.EmployeeSearchData` and `i4.AppInitializer` keep their current imports, so I leave them alone.

The recycling logic has to stay exactly as it is. When `hasMore` is false the footer is set to `View.GONE`, and when it is true it is set to `View.VISIBLE`, so a reused holder never shows a stale "more" link. The birthday badge is set on every bind through `setGone` with `!item.isBirthday`. The adapter is created only when the recycler has none, but items are handed over on every bind. A test should bind a holder with `hasMore` true and then false, and check that the footer ends up hidden and the click still calls `callback?.onMoreClick()` when shown. It should rebind a holder with a different item list and check the nested list shows only the new items. It should also check that tapping a row opens the user page with that row's id.